The toast and recycler-click helpers are imported from many scattered packages: several toast packages, several click-listener packages, and a separate `itemClick` name. The project wants one canonical home for each shared helper, so screens import the same utilities consistently and the old duplicate packages can be dropped.

This fragment imports `showToast` from `app.focus.android` and `setItemClickListener` from `app.focus.recycler`. Across the codebase the same two helpers are reached through many other paths too, which is probably what the cleanup targets. Elsewhere screens are being pointed at `app.android.ui.showToast` and `app.recycler.setItemClickListener`. This file already imports `ItemAdapter` from `app.recycler`, so pairing it with the click helper from that package fits. Here I only swap the two imports. The call sites stay as they are, as long as the consolidated functions keep the same receivers and signatures. That still needs checking against `app.android.ui` and `app.recycler`.

I leave `RecyclerHolder` on `app.focus.recycler`. Whether it moves is a separate question, and I should confirm that package still exists after the other helpers go. Files that used `itemClick` or `getString2` get import aliases rather than call-site renames, to keep those edits small. The check that matters is a clean compile of this module with no leftover references to the old helper packages.